The payments screen shows large amounts wrongly. A payment of 12345678.75 does not come out with every digit: the cents or the last whole digits get rounded away. Users need to see the exact amount they paid, with thousands separators and both decimal places.

The amount arrives in the stored account-payment JSON as a string, such as "12345678.75". The row in PaymentActivity's list then formats it into amount_text. The likely cause is that the formatting code parses that string into a float first. A float holds only about seven significant digits, so a value like this rounds to a whole number before the separators are applied. Switching to double would probably fix this case, but it still formats a binary approximation. I would rather build a BigDecimal straight from the string and format that with grouping and two fraction digits, so the shown text matches what the server sent.

I still need to check how the adapter handles an amount that is empty or not numeric. It should fall back to the raw text rather than crash. The grouping separator should probably stay the comma regardless of device locale, because that is what the screen shows today. The test should store a single payment with amount "12345678.75", open PaymentActivity, and check that the first row's amount_text reads exactly "12,345,678.75".